The Staff Meetings screen is incomplete. The floating button for a new meeting has no icon and no label. The meeting list has no cards. The actions staff need are missing: sharing the notice, a minutes PDF, reminding staff through Staff Messages, attendance, minutes, editing and deleting. Dates are also saved the way they were typed, so meetings cannot be reliably ordered or marked as upcoming.

Staff should see each meeting with its details and these actions. New meetings should default sensibly. Dates should be stored in one consistent form.

The screen already wires the floating action button to `startNewMeeting(userName, meetings, editing)`, but that helper isn't defined here. The button's `icon` and `text` slots are empty lambdas, so it renders as a blank pill. The list body probably expects a matching `LazyListScope` extension for the meeting cards, plus helpers for saving, notifying and building minutes. The screen can't work until those exist. `MeetingEditor` also saves the date through `FlexibleDate.normalize(date)`, which probably doesn't yield a sortable ISO string.

I'll start with the button. It gets `Icons.Default.Add` and the label "New meeting", which the empty-list hint also refers to. `startNewMeeting` returns the meeting already being edited when there is one, so a second tap doesn't throw away an open draft. Otherwise it builds a fresh `StaffMeetingEntity`. The date comes from `StaffMeetingLogic.nextSaturday(Calendar.getInstance())`. Time and venue are copied from `meetings.firstOrNull()`, which only makes sense if the list arrives newest first, as the card comment assumes. `createdBy` is the current user. I keep this as a plain function, not inline in the click handler, so it can be tested without Compose.

For the date, the editor will store `FlexibleDate.normalizeToIso(date) ?: date`. The cards mark a meeting "upcoming" with a plain string comparison, `m.date >= today`. That is only correct when both sides are ISO strings, so normalising at save time beats parsing at every render. If the text can't be parsed, I keep what the user typed rather than dropping it. Such a date then compares oddly, but that is better than losing data. The PDF filename `minutes_${m.date}` also benefits from a clean ISO date.

The cards show:
- the title;
- date, time and venue, with blanks filtered out and joined with " · ";
- the agenda, numbered through `StaffMeetingLogic.numbered`;
- present and absent counts, only when either list is recorded.

The actions sit in a horizontally scrolling `Row`, because up to seven buttons won't fit on a phone. "Share notice" is always available and sends `StaffMeetingLogic.notice` through `ContactActions.shareText`. "Minutes PDF" appears only when minutes are non-blank. Remind, Attendance, Minutes and Edit require `canEdit`. Delete requires `isAdmin` and is tinted with the error colour. When the list is empty, the hint mentions the button only to users who can use it.

The supporting helpers are small:
- `saveStaffMeeting` stamps `updatedAt` before handing the meeting to `syncRepository.saveStaffMeeting`, then shows a toast.
- `notifyStaffMeeting` posts to Staff Messages. The title depends on whether the meeting is new or changed. The Remind button always passes `isNew = true`.
- `shareMinutes` takes the typed text, so unsaved minutes can be exported. It trims that text and falls back to "Example College" when the college name is null or blank.
- `minutesText` is separated out so the shared text and the PDF use the same wording.

I need to confirm that a `toast(context, …)` helper is reachable from this package, and that `Row` is imported.

Tests should check several things:
- `startNewMeeting` returns the open draft unchanged when one exists.
- With no draft, it copies time and venue from the first meeting, and leaves them empty when there are no meetings.
- The editor's date handling turns typed dates into ISO and keeps unparseable text as it was.
- `minutesText` uses the meeting's own minutes and the display form of the date.
- The upcoming check treats today's own date as upcoming.